Several background tests each repeat the same steps to put the app in the background: stop the activity, advance the main looper past the 700 ms stop delay, then idle. This duplication is error-prone; one test even skips the final idle. Tests should share one way of doing it.

Right now AnalyticsTest, AccountRefreshTest, ReportChannelTest, SessionExpiryTest and PushBackgroundTest each inline the same steps. They call moveToState(Lifecycle.State.CREATED), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), usually followed by idle(). Each repeats a comment that the process counts as stopped 700 ms after its last activity stops. Every copy also pulls in Looper, Duration and shadowOf. ReportChannelTest leaves out the trailing idle(). Because of this drift, I want a single helper in AppTest, which every one of these tests already extends.

I'll add an extension on ActivityScenario<MainActivity> called toBackground(). It runs the three steps, and its doc comment explains the 700 ms once. AppTest already imports Looper, Duration and shadowOf; it needs only a Lifecycle import. Then each test calls main.toBackground() and drops the imports it no longer uses. The tests that still call moveToState(RESUMED) keep their Lifecycle import. AnalyticsTest loses it.

ReportChannelTest will now idle between backgrounding and resuming. Its assertions on AppCache.installRegisterUserId probably still hold, but that needs a run. In SessionExpiryTest I keep the note that the badge reset still has a session.